Several upload-screen tests each copy the same sign-in steps and the same teardown: resetting the locale, the default locale and the database helper. The copies can drift apart. I want that setup and teardown written once, so each test only says which locale it signs in with.

The Vietnam upload test's signIn starts Backend, nulls RetailDatabaseHelper.instance, sets the LocaleManager locale to vi-VN, and signs in as kiran with a fixed password. Its endProcess nulls LocaleManager.currentLocale, restores Locale.setDefault(deviceLocale), and nulls the database helper again. The Moroccan, Thai and Indian upload tests repeat the same lines. The only thing that differs between them is the locale. If one copy forgets a reset, later tests probably inherit state.

The shared helper class Uploads already holds the steps these screens have in common, so I'll put the sign-in and teardown there and not make a base test class. Each test keeps its own deviceLocale field and passes it into the teardown, and passes its locale into sign-in. The order of the steps has to stay the same, with the helper nulled before the locale is set and before signing in. Once that is done, each test no longer uses the RetailDatabaseHelper and LocaleManager imports, so they can go. The existing tests, unchanged, pin that the behaviour is kept.